Deleting the pending purchase records in the already-gathered screen wipes every book candidate stored on the device, including those belonging to other users' unsubmitted rows. Only the current user's pending rows and their candidates should be removed. Other users' pending rows and their candidates must survive intact.

Right now the confirm callback runs a bulk delete on OrderTemp rows matching the current user's Ryno and Khno with Flag 0. Then it calls bookGoodsDao.deleteAll(). That second call clears the whole BookGoods table. Any other user who still has unsubmitted rows loses their candidates while keeping rows that point at nothing.

I'll drop deleteAll(). Before the bulk OrderTemp delete, I'll walk getData() and call deleteBookGoods(orderTemp.getId()) for each row, so only candidates tied to those ids go. The order matters because the entities are still in hand before the delete. I'm assuming getData() returns exactly the current user's Flag-0 rows, the same set the bulk delete targets, and that deleteBookGoods removes only candidates for one row id. Both probably hold, but they need a look.

The test should insert another user's pending row with its own BookGoods entry, then delete. After that, one OrderTemp and one BookGoods should remain, and the list view should be empty.